Browsing the organisation tree in the contact picker misbehaves. Inside a sub-department, expanding the staff row loads the root department's employees instead of that department's. Tapping the staff row also changes which department the screen treats as current. The breadcrumb tabs can fall out of step with the department being shown, and leaf departments can list their staff group twice. Separately, picking a stranger staff member can add an empty entry, and the topic "not added" notice crashes when a member is unknown locally. Browsing, selection and that notice should all work reliably.

When a group row in the department list is clicked, the handler assigns `mDepartmentEntity = groupEntity` before looking at the view type. So clicking the staff row (view type 0), which is a synthetic entity, replaces the current department with that placeholder. Expanding that row then calls `requestDeptEmployees` with `rootDepartmentEntity`'s version, id and corp id, whatever department the user is in. I will set `mDepartmentEntity` only in the view type 1 branch, where we really descend. The staff row will then request employees for `mDepartmentEntity`. That only holds if `mDepartmentEntity` is never null at that point, so the load path must always set it. In the normal branch I set it to the root before filling. In the from-department branch I fall back to the root when both `mDepartmentEntity` and `getCurrrentDeptEntity()` are null, and I call `dealWithFromDeptRedirect` only when a department is known.

`fillTabColumnData` is called by hand after `fillGroupChildDeptData` at four call sites: the sub-department click, the initial load, the redirect, and the later refresh. All of them pass `false` as the second argument. The tabs are built inside `fillGroupChildDeptData`, so the breadcrumb has to be up to date before that code reads it. Calling it afterwards is the wrong order, and it is easy to forget at a new call site. I will move the call into `fillGroupChildDeptData` itself, guarded by `!isFromBackBtnFlag`, and place it before the tab-building code on the same thread. I will then drop the four outside calls. The back-button path passes `true` and probably manages its breadcrumb on its own, so it keeps its current behaviour. I still need to confirm that.

The duplicate staff group comes from the two main-thread runnables that insert the department's own staff as the first group. Each one removes an earlier group at index 0 only when its view type is 0. In a leaf department the staff group appears to use view type 2, so it is never removed and a second one is added. Both checks should accept view type 0 or 2. I will also update the nearby comment, which currently says a type 2 group is not replaced.

In the staff search result path, a stranger is registered through `FriendManager.addStrangerFriend`, but `contactsSelectSort` keeps whatever value it had before, which may be null or stale. I will look it up again with `TopicManager.getContactsSelectSort(itemId)` right after the add. Staff results still get a fresh type-4 sort object built afterwards. If the sort object is still null, I return early instead of passing null to `addSelectedFriend`.

In the topic add-member message, `findFriend` can return null for an id that is not known locally, and calling `getShowName` on it throws. In that case I will show the numeric id instead.

Two branches of the confirm handler call `finish()` and then fall through to whatever follows the if/else chain, while sibling branches already return. I will add `return` after both `finish()` calls so nothing else runs on a finishing activity. Tests should cover these cases. Expanding the staff row inside a sub-department must request that department's id. Clicking the staff row must leave the current department unchanged. Opening a leaf department twice must show exactly one staff group. The breadcrumb must match the department after a descend, after the initial load, and after the from-department redirect. Selecting an unknown stranger must not add a null entry. The not-added notice must render when a member's friend record is missing.